The click-listener field in the material link binding is named mCallback7, but it carries callback id 1. That suffix does not match the id it dispatches, so anyone reading the binding can misread which click it handles. The field name should agree with its callback id, as in the other bindings being tidied up.

Today MaterialLinkBindingImpl keeps one listener, mCallback7, built as a ClickCallback with id 1. It is attached to tvCopyClick only when dirty bit 0x2 is set, which is the full-rebind path. The 7 matches nothing I can see in this file. The sibling bindings have the same kind of mismatch between names and ids, and the same cleanup is happening there: each listener field's suffix is being made to equal the id it passes to ClickCallback. Doing it here keeps all of them consistent.

The change is a rename only. The field declaration, the assignment in the constructor, and the setOnClickListener call in executeBindings all become mCallback1. Id 1 and the dirty-flag condition stay exactly as they are, so the copy click still reaches the same handler branch. The field is public, so other code could refer to it by name. That still needs a search before renaming. A test should check that clicking tvCopyClick after binding still dispatches id 1 to the callback implementation.